The KENO-style reflector card has no test coverage. Two input forms matter most. One is a repeat shorthand such as 6r10.0 that ends its line, with the count on the next line. The other is reflector thicknesses on the minus faces, which KENO gives as positive numbers just like the plus faces. Both are easy to misread, and the result is either a broken geometry or a reflector that grows inward on the minus sides. I want regression tests that pin down correct behaviour for both the criticality run and the mesh map.

The existing criticality test runs a bare-sphere input through OktocMultiple, checks k and the flux tallies, and stops there. The mesh test builds a sphere with replicate shells and checks the map. Neither one exercises a cuboid with a reflector. For the first case I rewrite bare.inp into refl.inp so the spheres become a cuboid spanning ±6 cm. It gets a reflector card whose last token is 6r10.0, and the count 1 goes on the following line. This is the layout where a tokenizer could run the shorthand into the next line or drop it. If the six thicknesses are misparsed or the minus faces are signed wrong, the tracker probably produces overlapping or inverted surfaces. So I assert that the output has no "ERROR in findDistanceToClosest". I also keep a k window of 1.05 to 1.3, a bit lower than the bare-sphere bounds.

For the mesh case I put the same geometry into meshit.inp, this time with the count on the same line, and rerun MeshIt. The map has to show the reflector symmetric about the core: two reflector cells on each side of the core material, and -1 beyond them. That catches a minus-face thickness being applied toward the centre. I match exact row substrings, including the newline and the 8 at the end of the second row, and I include the output in the failure message so a mismatch is easy to diagnose.